MenuActivity and other screens mark their bus event handlers with an annotation imported as `c.h.b.h_2`. The name is unclear and hides which event bus these handlers belong to. They should use the event bus library's standard subscribe annotation, so readers can tell at a glance that these methods receive bus events.

Today MenuActivity's `onMessageUpdateEvent` carries `@h_2` from `c.h.b`. That name tells a reader nothing. The handler redraws the grid when a `MessageUpdateEvent` arrives and does nothing if `adapter` is null. The same `h_2` import appears on handlers in CustomerCategoryActivity, BillingActivity, ColorPictureActivity, PhotoPickerFragment and others. So I am renaming across the project, not patching one file. Otto's `com.squareup.otto.Subscribe` is what these handlers are meant to use. Switching both the import and the annotation makes the bus dependency plain. The handler bodies and their public signatures stay exactly as they are.

I still need to check that every file importing `c.h.b.h_2` is converted. I also need to confirm that the bus these activities register with is Otto's `Bus`. If it is not, the annotation would no longer match what the bus scans for, and handlers would silently stop firing. A test should post a `MessageUpdateEvent` to a registered MenuActivity and assert the adapter is refreshed. It should also cover the null-adapter path to make sure that case does not crash.